The built-in album and tag ids are written as bare numbers across the app: 70001 for favourites, 70003 for hidden, and others for system albums and tag types. The hidden-album code on the home page repeats 70003 in two places. These ids should come from one shared definition in the domain `Tag` entity, so that every caller names the same album and a typo cannot send a query or route to the wrong one.

In HomePageViewModel the hidden panel builds an AssetQuery with tagId(70003L). The hide click handler opens the "//photos/tag" route with a "tagId" extra that is also 70003L. Both copies must match each other and every other place that tags or reads hidden assets: AssetActions, AssetFlagRemover, AssetEntryMgr and the bottom menu. Nothing ties them together, so a wrong digit in one copy would send the home page to an empty or wrong album with no error. The domain `Tag` entity is where such ids belong, and the other call sites are moving to constants there, such as TAG_ID_HIDDEN and TAG_ID_FAVORITE. I use Tag.TAG_ID_HIDDEN here too, rather than a private constant in this view model, which would still be a second copy.

The constant is probably an Int. Other Kotlin callers write .toLong(), while the Java bottom menu passes it without conversion. The query's tagId and the intent extra both take a Long, so I convert with .toLong(). Putting an Int extra would break any reader that calls getLongExtra("tagId"). The trash query's cloudStatus(404) is a status code, not a tag id, so it stays as it is. A test should check that the hidden query and the route extra both still carry 70003 as a Long, matching the value used when assets are hidden.